The leucorrhea chart view and its sibling chart views still measure the screen width with the old `screen.ScreenUtil` helper. The app is consolidating on the core SDK's display utilities. These views need to move over so there is one source of screen metrics and the old helper dependency can go away.

In LeucorrheaChartView, the number of visible 50dp columns is worked out from the screen width. Three 12dp spacings and a 40dp margin are subtracted from it first. That width comes from `ScreenUtil.getScreenWidth(getContext())` in the `screen` package. The result, `visibleNum`, decides whether the list scrolls: it scrolls when `items.size() > visibleNum+1`. The same pattern appears in SuggestionChartViewNo and HealthGoldenDelegate, and those are being switched to `com.oblatia.sdk.core.DisplayUtils` together with this view. So I replace the import and the single call with `DisplayUtils.getScreenWidth(getContext())`. The arithmetic and the `DensityUtil.dip2px` calls stay as they are, so the column math is unchanged.

The risk is in the semantics. I need to check that `DisplayUtils.getScreenWidth` returns pixels and measures the same width as the old helper, not the window or usable area. Otherwise `visibleNum` shifts and scrolling starts at a different item count. A test should pin down the column count for a fixed width and density: 1080px at 3x gives 5 columns, so scrolling begins above 6 items.